The family member menu bottom sheet, the family member list row, and the create-kid-profile screen all carry the same boilerplate. Each has a private presenter field plus a hand-written getPresenter() and setPresenter() pair that only forwards to that field. Call sites then go through getPresenter() instead of reading the value directly. This is noise that reads like Java in Kotlin code, and it makes the contract views harder to scan. I want each view to expose its presenter as a plain Kotlin property that satisfies its contract, with the presenter-driven behaviour unchanged.

Right now FamilyMemberMenuDialogFragment holds a private nullable presenter field. It implements the contract by overriding getPresenter() and setPresenter(), and both just read or write that field. In onViewCreated it takes the parcelable "familyMemberExtra" from the arguments and calls getPresenter()?.start(member). Each menu item's click lambda calls getPresenter() to publish a hit event (remove member, resend invite, cancel invite) before it navigates. FamilyMemberListViewHolder and CreateKidProfileFragment follow the same pattern.

The accessors exist only because the View contracts declare the presenter through a get/set method pair. If the contracts declare a mutable nullable presenter property instead, which is probably what the contract interfaces need to change to, each implementation can be one line: override var presenter. The hand-written overrides can then go. I'm choosing that over keeping the methods and just tidying the call sites, because the property form removes the duplication at its source. Kotlin generates the same getPresenter/setPresenter pair for a var, so any Java caller still sees equivalent accessors. Keeping a private backing field alongside an interface property would also mean that the member and the accessors could drift apart.

Behaviour should not move. In the dialog fragment, the presenter is still created before super.onCreate, so it exists by the time onViewCreated runs, and it stays nullable with safe calls everywhere. The view holder keeps its eager FamilyMemberListPresenter(this) initializer. The kid-profile fragment still publishes the hit event before launching the creation coroutine in the view lifecycle scope. Every call site switches from getPresenter()?. to presenter?. and nothing else about ordering changes. I still need to check the contract interfaces and any other implementers of these contracts, plus any test fakes. All of them must use the property form, or the code won't compile.

For tests, I'd pin down three things. Opening the member menu with a "familyMemberExtra" argument still calls start with that member. Tapping each menu entry publishes the matching hit event before navigation. A presenter assigned through the property is the one the view then uses. Binding a list item should still reach onBindFamilyMemberItem, and submitting the kid form should still publish the hit event and call submitProfileCreation.